The drawing and sticker code passes its change callbacks through a project-specific provider type, while the rest of the app (ads, compose wrappers) is moving to the standard Kotlin function types. WorkActivity also exposes two separate refresh hooks for what is really one job: updating the draw UI after a stroke ends or after undo/redo. The draw view should use the standard callback type and one shared refresh entry point, so every caller stays consistent and the project compiles against the updated activity and controller.

Right now StickerDrawView reads drawController.onChanged into a LazyValueProvider local in two places: when it trims forward history and when a handled touch event with a non-negative changedIndex leaves a non-empty history. In both places it then calls invoke(). DrawController and StickerParentView are switching onChanged to kotlin.jvm.functions.Function0, so the local types here must follow. Otherwise this file no longer compiles. invoke() exists on Function0, so the call sites themselves stay as they are, and I only need to import Function0.

The end of a stroke currently calls workActivity.onDrawChanged, and DrawController calls onDrawHistoryChanged after undo and redo. Both hooks refresh the draw state for the same DrawSettings view. I am merging them into refreshDrawState, so the stroke-finished path here has to call that name. I keep the strokeInProgress = false assignment before it, so the view model still reads as idle when the refresh runs. I still need to check that refreshDrawState covers everything the two old hooks did.

In the icon hit test, StickerIcon's radius field is being renamed to iconRadius, so the read changes. The logic stays the same: the hit circle is still twice the icon radius, and icons are still checked from last to first, so the topmost icon wins. A test should pin down that a touch exactly at the doubled radius is still accepted. It should also check that undo, redo and stroke completion each fire onChanged once and trigger one refresh of the activity's draw state.